Importing passes from a URI is implemented twice. The pass manager has its own loop, and the lifecycle coroutine's batch-import case has another loop written against an older importer type with different member names. The two can drift apart, and the coroutine case cannot run against the pass manager that actually owns the repository, file manager, notifications and geofences. Importing passes should follow one implementation. That implementation should keep today's guarantees: a stored pass with the same id is replaced, files are written before the repository entry, reminders and the log follow both, and geofences are registered once for the whole batch.

Case 5 of `LifecycleRepeatCoroutine` casts its second argument to `PassImporter`. For each pass it looks up an existing entry through `repository.findById`, then unregisters and forgets that entry. It writes files on the file store's dispatcher through `PassFileTask` and stores the pass through `StoreTask` on the repository's dispatcher. Then it calls `onPassAdded` and logs "add_pass". After the loop it calls `registerLocations` with only the passes that have locations, and skips the call when that list is empty. Separately, `PassManager.setPassesFromUri` does the same steps inline against its own members. That duplication is the problem.

I'll point case 5 at `PassManager`. The replaced-pass cleanup becomes `cancelRelevantNotification` plus `removeGeofences`. The file move runs on `passFileManager.scope` through the existing `MoveFilesLambda`. The save runs on the repository's `tertiary` dispatcher, then `scheduleRelevantNotification` and `scheduleUpdateNotification("add_pass", …)` run, and the batch ends with `updateGeofences(…, true)`. `setPassesFromUri` then only builds `LifecycleRepeatCoroutine(passes, this, 5)` and invokes it, and its comment points to that case. I'm moving the body into the coroutine, not the other way round, because the numbered cases are where this kind of sequenced suspend work already lives.

The existing-pass lookup needs care. The manager version used `getPass(pass.id)`. On the repository side, the member I need to call for this is named `fetchBadgeImage`, and the name is unclear. I have to confirm it really returns the stored pass, or null when none exists, before relying on the `as Pass?` cast. I'll also check that running `save` on `tertiary` matches how other repository writes are dispatched, since the manager version called it without switching context. The ordering stays as before: files, then the repository, then the notifications, and geofences once after the loop. The guard for an empty location list stays too. An empty batch does nothing. If two passes in one batch share an id, the second finds the first already saved and cleans it up before replacing it.

The `StoreTask` and `PassFileTask` imports and the `PassImporter` import go away. Any other callers of the old importer path still need a look. Tests should check four things. A same-id pass has its notification cancelled and geofences removed before the new one is saved. The file move happens before `save`. `updateGeofences` is called exactly once, with only the location-bearing passes and `true`. It is not called at all when no pass has locations.